The product banner image viewer customizer no longer matches the image viewer library's customizer API. It overrides hooks with unclear one-letter names and parameter types (`d_2`, `j_2`), so the viewer does not drive it properly. The page indicator takes its total from an unclear field `a_5` instead of the photos being shown. The close button is wired through an opaque generic dispatcher.

It should plug into the current viewer hooks. The indicator should read "current/total", where the total is the number of photos handed to the viewer. Close should dismiss the viewer. Video pages should still receive the cached video view. Page changes should still reach the product detail view model.

Right now the customizer extends a `SimpleViewerCustomizer` imported from a watch-info package, and overrides methods named `b`, `f`, `j`, `l`, `m` and `n`. `b` fetches the activity-scoped `ProductDetailViewModel`. `d` reports the page through `pageState.update`. `f` inflates the indicator. `j` hides it on swipe release. `l` moves the cached video into a `VideoViewHolder`. `m` builds the spannable "n/total" text. `n` writes it into the indicator. The total in `m` comes from `a_5`, whose meaning is unclear. The current index is built with `a.j` from an unclear collection helper.

The viewer library's customizer exposes `onViewerCreated`, `createIndicatorView`, `onSwipeReleased`, `onItemBind` and `setIndicatorText`. The old overrides are therefore not the hooks the dialog calls. The binding fields the code reads (`featWatchInfoIdLayoutImageIndicator…` and `b` on the video binding) also don't match the generated binding names `indicatorText`, `closeButton`, `statusBar` and `videoView`.

My plan is to rename each override to the library hook it corresponds to. In `onViewerCreated` I'll keep the photos list in a field, so the indicator total becomes `photos.size()` and no longer depends on `a_5`. `onItemBind` now receives only the holder and position, not the photo. It can look the item up in that same list and cast it to `ProductDetailItem`. `m` is no longer a base hook, so I'll make it a plain helper. `d` will call `setIndicatorText(m(position, context))` itself on every page change, instead of relying on the base class to pair `m` and `n`. For close, I'd rather write an explicit lambda that calls `actionViewModel.dismiss()` than keep `ClickDispatcher(this, 15)`, whose numeric case says nothing about what it does. I'll inflate the layout and wrap it in `LayoutMallImageIndicatorBindingImpl` directly. The status bar spacer will go through `toggleStatusBarShown`, though I still need to check that it gives the same fit that `fitStatusBar` did.

Edge cases. `photos` defaults to an empty list so `m` never meets a null before `onViewerCreated` runs. If a page change arrives that early, the total would read 0. `setIndicatorText` still returns quietly when `indicatorBinding` or its text view is null, for example after `onSwipeReleased` has cleared it. `actionViewModel` is null-checked before dismissing. I should confirm that the base class actually exposes that field under that name. The cast in `onItemBind` assumes every item the product page passes is a `ProductDetailItem`, so I need to check the callers. `pageState` moves from `update` to `setValue`, which probably reflects it being a LiveData or state holder with that setter. The view model is still only used when `useViewModel` is set and it was found.

Other pieces have to agree with this. The indicator layout's generated binding must expose the renamed fields, and the video item binding must expose `videoView` as a `ViewGroup`. The `ViewShapesKt` extension must exist. The unused imports for the dispatcher, `d_2`, `j_2` and the collection helper can go.

A test should open the viewer with a known number of product items. It should check that the indicator shows "1/N" on open and updates to "k/N" after swiping to page k-1. It should check that the view model's page state receives the position when `useViewModel` is true and is left alone when false. It should confirm that tapping close dismisses the dialog. It should also verify that binding a video page places the cached video view inside `videoView`, exactly once, even when it is bound again.